The Preferences wrapper gives its write methods odd names with a trailing "2": putLong2, putString2, putBoolean2, putInt2, remove2 and clear2. Callers such as NavigationViewModel have to use these confusing names. The methods should carry the plain names that match SharedPreferences, so that call sites read naturally and new code does not trip over the suffix.

Today Preferences exposes putInt2, putLong2, putString2, putBoolean2, remove2 and clear2. Each one opens an editor, applies the single operation and calls commit() synchronously, with the ApplySharedPref lint suppressed. The "2" suffix carries no meaning that I can tell. It only makes call sites harder to read. I rename each method to its plain form (putLong, putString and so on) and leave the bodies untouched, so commit-on-the-calling-thread behaviour and the stored keys stay exactly as they are. I am not adding forwarding aliases under the old names. Keeping both names would keep the confusion alive, and the codebase is small enough to update every caller at once.

In this file, that means the LATEST_LAUNCH_TIME write, the campaign tooltip hide time and the campaignFirstExecuteKey write in dismissOnboarding. The same rename has to reach every other caller: the GCM service, the application class, the caches, the utility client, MyPageViewModel, TimelineSourceImpl and tests such as MyViewModelTest. I still need to check for any remaining remove2 or clear2 callers so the build compiles. Since behaviour does not change, the existing tests are enough, along with a compile check that no old names remain.